The season-ticket traveller data models name their attribute-type fields inconsistently. The requirement model sent to the form and the result model built from the user's answers each use a different name for the same concept. This makes the mappers and their consumers confusing to read and easy to wire up wrongly. I want the field names on these models brought into line with the naming chosen for each model. The mappers should then still produce exactly the same data for every traveller-name and photo-card request they handle today, with no change in behaviour.

The season data-request mapper switches on the request's attribute type. It builds a DataRequirementAttributeModel for the passenger name, first name, last name and photo-card cases, plus the photo case whose hint is formatted link text. Each branch passes minLength, the min-length and empty-result error strings, and the request's attributeType through a named argument called attributeType. Any other type yields null. The models are getting their fields renamed: the requirement model's field becomes type, and DataAttributeResultModel's field becomes attributeType. Once that lands, every named argument using the old name stops compiling. So this mapper has to follow in all five branches.

I am keeping named arguments rather than falling back to positional ones. These constructors take several same-typed strings and lengths, and the names are what stop two error messages from being silently swapped. I also don't want a compatibility constructor or alias that keeps the old parameter name alive. That would leave two ways to spell the same thing, which is the confusion the rename is meant to remove. Only the argument names change. The values still come straight from dataRequest.attributeType, the error strings stay the same resources, and the else branch still returns null.

The result-side mapper needs the mirror edit, passing it.attributeType under the attributeType name. Beyond that, I still need to check every reader of these properties, such as presenters, validators and any code that matches a result back to its requirement. Tests and fixtures that construct either model by name need checking too. Mapper tests should pin that each supported request type produces a model whose type equals the request's attribute type, with the expected error strings, and that unsupported types still map to null. The result mapper test should confirm the attribute type and value carry across unchanged.